In PackageChangeReceiver, the private helpers that respond to package install and uninstall broadcasts are named otherAddContext and otherRemoveContext. The names say nothing about what the methods do. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

The receiver's onReceive checks for the package-added and package-removed actions. It strips the eight-character "package:" prefix from the data string and passes the package name to otherAddContext or otherRemoveContext. The added handler builds an Intent when the name is not empty. The removed handler builds an Intent targeting AppManagerService with mContext. Both names are unclear: "other" and "Context" suggest an unrelated Android Context rather than a reaction to a package event. I'll rename them to handlePackageAdded and handlePackageRemoved, which match the broadcast actions they serve. The method bodies, the try/catch wrapping and the prefix stripping stay exactly as they are.

Both methods are private, so the only callers should be the two in onReceive. A quick search is still worth doing to rule out reflection or string references, though probably there are none. No new test is needed. Existing behavior checks, such as a broadcast with a package: URI reaching AppManagerService, should pass unchanged.